On older releases, the database dump can fail and still be reported as successful. For example, the host can answer the dump call with an error such as the QTOBDRVS program not being found in QDNS. Callers then trust a dump that never happened. The dump should report failure whenever it hits an error.

While fixing this, the same class also leaves host resources open on some paths. These are the job list behind the running-server check, and the attributes file readers used for the debug level and the autostart setting. Those should be released on every path, so repeated checks don't leak.

In `dumpDB`, the older-layout branch wraps its work in a try whose catch only calls `debug` and `Monitor.logThrowable`. After that, control falls out of the catch and continues. Judging by the symptom, that probably reaches the method's success return, which is how a failed dump on a V5R4M0 system gets reported as done. I'll return false directly from the catch. That is the smallest fix that keeps the existing logging and doesn't touch the success path. A new test should configure release V5R4M0 and make the `CALL` command answer with a CPF9801 "not found" message, then assert that `dumpDB()` returns false. That depends on the failed call surfacing as an exception inside that try, which I still need to confirm against the command-call code.

Three spots leak host resources. `isServerRunning` calls `list.getLength()` and then `list.close()`, so an exception from `getLength` skips the close. I'll put the close in a finally and assign `len` inside the try, keeping the existing comment about releasing the list on the host.

In `getDebugLevel`, the `IFSFileInputStream` is a local declared inside the try, so the catch can't reach it. I'll hoist the declaration above the try, initialised to null, and close it in the catch behind a null check. An `IOException` from that close gets swallowed so it doesn't hide the original error, which is still logged. I'm not changing the success path there, because it returns from inside the try and I haven't confirmed it closes the reader.

In the autostart check, the early returns for "Y" and "N" exit without closing the buffered reader. I'll close `ifsAttributesFileInputStreamBufferedReader` just before each return. Closing the outermost reader should also close the wrapped stream. A larger try-with-resources rewrite would be cleaner, but it would touch far more of these methods than this fix needs.

Beyond the new `dumpDB` test, the existing `dumpStatistics` test should keep passing unchanged. The test file needs an `assertFalse` import.